ShareUtils still checks an article's type against the old ArticleType enum. ArticleInfo.getType() is now typed by NewsSourceType, so those comparisons no longer line up with the type the article reports. The self-media ("5") classification of shared articles needs to keep working against the current type.

In ShareUtils, the code that picks a share-source code looks at articleInfo.getType() in two branches. In the first branch, a null articleInfo gives "3", a uc_news article gives "5" (self-media), and anything else gives "2" (online). In the DocumentSource.unknown branch, a null article gives "3" and a uc_news article gives "5". Both uc_news checks compare against ArticleType.uc_news, imported from route.common.entities.subentities. The article type now comes from NewsSourceType in route.common.entities.model, so these comparisons refer to the wrong enum.

The fix is to switch the import and both comparisons to NewsSourceType.uc_news and leave the branch logic and the returned codes alone. Before doing that, I should confirm that NewsSourceType really declares uc_news and that getType() returns that enum. Other callers of the old ArticleType probably need the same update.

A test should pin down that a uc_news article still gives "5" in both branches, a null article gives "3", and any other type in the first branch gives "2".